The clearance screen's view model does not fit how the app now builds view models. It has to be created through Hilt like the other screen view models. A successful clearance lookup or clearance request should show its result in the matching part of the screen state, not in a field that does not belong to it. Success handling should not run a class-relationship check that has nothing to do with the response and can throw. The starting car-info pair should be empty on both sides. All other state fields should stay as they are.

Right now ClearanceViewModel takes five dependencies through a plain constructor: the car repository, the clearance repository, a DataResultMapper, an IO dispatcher and ShowAlertUseCase. Nothing marks it for Hilt. Other view models in the app, such as CarServiceViewModel, CarHomeServiceViewModel and PaymentTypeViewModel, are moving to @HiltViewModel with an @Inject constructor. I'm doing the same here, so the clearance screen can be obtained the same way. The constructor parameters stay unchanged, so Hilt must already be able to supply a CoroutineDispatcher, a DataResultMapper and the repositories. I still need to check the bindings and the screen that obtains this view model.

Both success branches have two problems. First, before emitting they test whether ApiErrorBodyR::class.java.isAssignableFrom(ApiErrorBody::class.java) and throw "You haven't provided any errorBodyConverters!" if it is false. That test compares two fixed classes and never looks at the response. It either fails on every success or never does, and it does nothing for a Success result, which carries no error body. I'm dropping it from both branches instead of moving it somewhere else. Second, both branches copy the value into a `state` field. The ClearanceUiState constructor takes two UiState slots, which are probably clearance and requestClearance. So the lookup result should go into `clearance` and the request result into `requestClearance`. That way a request no longer overwrites the lookup display, or the other way round.

The initial carsInfo value is Pair(null, UiState.Empty). I'm changing it to Pair(null, null), which matches how CarHomeServiceViewModel starts its carsInfo. Probably the second element is a nullable value and not a UiState. The collector in init keeps filling it once the car info arrives.

Error branches stay the same: they still call showClearanceAlert with the error message, and the request path still falls back to errorMessage and then "". Tests should check four things. A successful lookup sets `clearance` to UiState.Success with the returned value and leaves every other field as it was. A successful request sets only `requestClearance`. Neither success throws. The starting state has carsInfo as Pair(null, null) with both UiState slots Empty.